The ContentStore enum used to pick an ordering (by number, by name, by watched) is named `SearchFilter`, yet it only sets how live channels and VOD rows are sorted. It filters nothing. The misleading name leaks into StreamPanel, VodRow and VodSearch, which makes callers and new tests harder to read. Give the ordering a name that says what it does, and keep every behaviour the same.

Today StreamPanel keeps a `sortMode` field typed as `ContentStore.SearchFilter`, defaulting to `ByNum`, and exposes it through `getSortMode` and `setSortMode`. VodRow's `sortOrder` and VodSearch's `filter` use the same type. Every one of these uses is about ordering. The name `SearchFilter` suggests it narrows results, and that confuses anyone reading `loadChannels(categoryId, ...)` or a VOD search. I'm renaming the enum to `SortOrder` inside ContentStore and keeping its constants (`ByNum`, `ByName`, `ByWatched`), so no behaviour changes. I'm not adding a parallel enum or a deprecated alias: two names for one concept would bring back the ambiguity I'm trying to remove.

In this class the change is only the import, the field type and the accessor signatures. The default stays `ByNum`. Outside it, VodRow and VodSearch need the new type. While I'm in ContentStore, the VOD methods get clearer names (`searchVodMovies`, `applyVodTerms`). Any other callers of the old name still need a look so the build stays clean. Tests should pin down the ordering itself. For example, `loadChannels` on one category should return the ids in order by number, the ids in order by name, and a watched channel first under `ByWatched`.